The reward badge lambda builds its modifier from the standalone `ModifierCompanion.INSTANCE`, imported from the `ui` package, while other composables are moving to `Modifier.Companion`. This lambda should start from the standard `Modifier.Companion` so every call site uses one consistent modifier root.

Right now `RewardFillLambda` imports `ui.ModifierCompanion` and, when it does not skip, calls `RewardsPathComposables.RewardBadge` with `ModifierKt.withFraction(ModifierCompanion.INSTANCE, 0.6f)`. The other arguments are the reward, 0, true, the composer, changed bits 3120 and default mask 4. The only problem is where the modifier chain starts. Sibling lambdas such as `RewardItemLambda`, `BalloonInsuranceContent` and `RewardsContentLambda` are switching to `Modifier.Companion`. The imports differ from file to file: `ui`, `modifier`, `modifiers`, `app.ui`. Keeping a separate companion singleton here would leave this call site out of step.

The fix swaps the receiver to `Modifier.Companion` and drops the unused `ui.ModifierCompanion` import. The fraction 0.6f, the flag, and the 3120/4 masks stay the same, as does the `skipToGroupEnd` branch. Before the import goes, I still need to check that `Modifier` resolves in this file and that `withFraction` accepts `Modifier.Companion` as its receiver. A test should show the badge still renders at 0.6 fraction and that the skip path is unchanged.